The car showcase screens start their result activities with bare numeric request codes such as 9970, 9968 and 9974, and these are repeated in each launcher and in the callers that match results. That makes collisions and mismatches easy. The codes should be defined once and shared by name.

Right now SearchHistoryActivity.startWithResult hardcodes 9970 in both its Fragment and Activity overloads. The other showcase launchers do the same: CityChooser uses 9968, CarShowcaseList uses 9969, ComplectationChooser 9971, ModelChooser 9972, BrandChooser 9973, AdditionalOptionsHost 9974 and FavoriteCars 9966. The hosts receiving these results probably repeat the same literals in onActivityResult. Nothing stops two screens from taking the same number, or a caller from drifting out of step. I'll put named constants in one RequestCode class in utils, for example SHOWCASE_SEARCH_HISTORY, SHOWCASE_CITY and ADDITIONAL_OPTIONS, and use them in every startWithResult. That is better than a private constant per activity, because callers need to reach the value and seeing every code in one place makes duplicates obvious.

The values must stay exactly as they are, so any caller still holding a literal keeps working. Both overloads of each launcher must use the same constant. I still need to find the onActivityResult handlers and switch them to the constants too. Comments that quote the numbers, like 9966 in FavoriteCarsActivity and 9972 in ModelChooserActivity, can stay accurate if the values are kept. A simple test should check that each constant equals its old literal and that no two codes are equal.